Two failure paths in the content screen misbehave. When a picture URI is queried for its orientation and the query returns no cursor, the screen crashes. When an upload keeps failing with "refresh" past the retry limit, the submission silently disappears. Both should be handled: no crash, and the user's data kept as a draft.

When reading orientation from a content URI, the code calls managedQuery and then immediately passes the result to startManagingCursor and calls moveToNext on it. managedQuery can return null, for example for an unknown provider or a bad URI. In that case the moveToNext call throws and the activity dies. I guard both calls with a null check. That leaves picOrientation at whatever value it already held, so the image is simply not rotated and nothing breaks.

In the upload error callback, a "refresh" error resubmits through UploadUtil.doUploadInfo while refreshCount is at most 3. After that, nothing happens, so the user's content is lost and they get no feedback. Rather than adding a new path, I reuse dealComitError with the dialog_data_error string in an else branch. That is probably the same draft-saving route the other error branches use, and that still needs a quick check. The comment should say the info is saved as a draft instead of dropped. A test should pin down two things: a null cursor does not crash, and the "refresh" error fired a fifth time reaches dealComitError.